When TranslateActivity is recreated, for example on rotation or after a configuration change, it ends up with two translate pages stacked in the fragment container. The screen should keep exactly one translate page after recreation, and that page should be the one the activity saves from.

Right now initData always builds a new fragment through getFragment() and adds it to R.id.rlFragment. After a recreation, the FragmentManager has already restored the previous TranslateFragment into that container. Adding another one stacks a second page on top. mTranslateFragment then points at the new instance, and save dereferences that field, not necessarily the restored fragment. The fix is to look up the fragment already in R.id.rlFragment with findFragmentById and use it if present. Only when nothing is there do I create one via getFragment() and commit the add. I prefer this to clearing and re-adding, because that would throw away the restored fragment's state. I also prefer it to checking savedInstanceState, which may not reach initData. The existing comment still holds: the field is set before any save click in both paths.

A Robolectric test should build the activity with a "content" extra, call setup() and then recreate(). It should assert that getFragments() is exactly a single-element list holding activity.mTranslateFragment. That covers both the count and the field pointing at the surviving page. This needs the mTranslateFragment field to be readable from the test, which is probably already the case.